The store manager implementation does not build. It imports runBlocking from a package that is not the coroutines library, and it types its authStatus constructor parameter as UpgradeDialogHolder, which is an unrelated UI class. It should compile against kotlinx coroutines and the project's real auth-status type, so the HAP store module builds.

Today TranHapStoreManagerImpl pulls runBlocking from mifi.coroutines. Its doc comment says each call waits on runBlocking for the two ITranPersist stores, so what it needs is the standard kotlinx.coroutines.runBlocking. The authStatus parameter is declared as provinceInput.UpgradeDialogHolder. The crypto manager in the same package already takes provinceInput.EventLogger for its authStatus, so this class should use the same type. That keeps the two managers consistent, and probably whatever builds them passes one shared object.

The fix here is small: switch the two imports and change the parameter type. I'm leaving the class body and the EmptyCoroutineContext usage alone. I still need to check every place that constructs TranHapStoreManagerImpl, so that each passes an EventLogger. I also need to check any member calls made on authStatus inside the class, because they must exist on EventLogger. A compile of the module is the main check. A small test could build the manager with an EventLogger and fake stores, and confirm that one store call returns through runBlocking without hanging.